MultiTextWatcher's SearchView branch reimplements SearchView's text-changed handling by reaching into its fields and views directly. That copy can drift from SearchView's own behaviour. SearchView's query-text changes should go through SearchView's own handling so the two always agree.

Right now the default branch of MultiTextWatcher casts the owner to SearchView and does the work inline. It reads J's text, stores it in s0, calls x with the non-empty flag, and hides O while showing Q only when r0 is set, k0 is not, and the text is empty. Otherwise Q gets 8, which is GONE. It then calls t and w, and ends with a stray sequence.toString(). Those field names are unclear. Copying them here ties this class to SearchView's internal state, and it probably skips anything else SearchView does in its package-private onTextChanged.

I'll have the branch delegate to a helper in androidx.appcompat.widget, SearchViewInternals, which can call that package-private method. ItemSelectedListener does the same for q(i) through onItemSelected. The helper class still has to be written. I need to check it forwards the CharSequence unchanged. A test should type into the query field and check that the visibility of O and Q matches, both for empty and for non-empty text.